The filter button in Act_Beauty still opens the old filter screen. The make-up and share screens are also being moved to the selfie filter screen, so the beauty editor is the one place still sending users somewhere different. It should open the selfie filter screen with the same image, so filtering behaves the same everywhere.

Right now the filter click handler in Act_Beauty builds an Intent for FilterActivity from com.beltavex.name.Filter. It passes strBitmapPath as "imagePath" and launches through ApplicationClass.showad_foursfully rather than starting the activity directly. Act_MakeUp and ShareNewActivity are moving to com.beltavex.name.selfie.Act_Filters in the same pass. If Act_Beauty stays on the old screen, users get two different filter screens depending on which editor they came from.

The smallest fix is to swap the import and the target class and leave everything else alone. The "imagePath" extra is the key Act_MakeUp already sends to Act_Filters, so it probably matches what the new screen reads, though that still needs a look. I keep the forced-ad launch path as it is. A test should check that tapping filter in Act_Beauty resolves to Act_Filters and carries the current bitmap path under "imagePath".